Every test class for the Me tab and the screens it opens repeats the same boilerplate: a `@Before` that creates a fresh `MeTab` and an `@After` that calls `closeAll()`. Forgetting either half leaks activities or shared preferences into later tests. The setup and teardown should live in one place and be impossible to half-apply.

Today `MeTab` does its fresh-start work in its constructor: it clears `SPUtils`, accepts the agreement and brings up the main screen on the Me tab. Teardown lives in a separate `closeAll()` that destroys the started controllers in reverse order, skipping any already destroyed. Each test class, including `UserWebViewActivityTest`, holds a `host` field, builds it in a `@Before` and closes it in an `@After`. I am making `MeTab` extend JUnit's `ExternalResource`. The constructor body becomes `before()` and `closeAll()` becomes `after()`, so the rule runs setup before each test and teardown after it, even when the test fails.

The test classes then only declare `@Rule public final MeTab host = new MeTab()`. This matters because the constructor now runs at field initialisation, so any setup must stay out of it. `UserFragmentTest` keeps its own `@Before` for the `UpdateDialog` and `FeedbackAPI` resets. That ordering needs a look: JUnit wraps `@Before` inside rule statements, so the rule's `before()` now runs first. The existing tests are the check.